The product detail screen's image banner keeps auto-scrolling after the user leaves the screen or the app goes to the background. Scrolling should stop while the screen is not visible and pick up again when the user comes back. This saves work and keeps the banner's behaviour consistent.

Right now HeadView binds myBanner from the header view and calls start() only when the url list has more than one page. After that, nothing ever pauses it. ProductDetailView overrides onBackPressed but has no lifecycle hooks, so the banner's timer probably keeps ticking while the activity is paused or stopped. I want onPause to pause the banner and onResume to start it again. I can't just call start() unconditionally in onResume, because that would turn on auto-scroll for single-image banners. The constructor already makes that decision, so I'll store its result in a field on HeadView, mAutoPlay, and check it from both callbacks.

Both callbacks need to guard against headView being null. onResume runs on first launch too, probably before or around the time the header is built. It is worth checking that calling start() again there does no harm if the banner is already running. A test should check three things. A multi-image banner pauses on onPause and resumes on onResume. A single-image banner never starts. A null headView does not crash the activity.